The banner adapter builds its image pages twice, once in the constructor and again when the data is replaced, using the same inflate-and-display loop. Keep a single place that builds the pages so both paths behave alike and future fixes apply to both.

Right now GoodsBannerPagerAdapter has two identical loops. The constructor runs one after setting data, inflater and bitmapUtils. The update method runs the other after views.clear() and before notifyDataSetChanged(). Each loop inflates R.layout.shop_imageview, starts a load of Constants.PIC_HOST plus the item's URL through bitmapUtils.display, and adds the ImageView to views. If one copy gets changed and the other doesn't, the first display and later refreshes drift apart. I'll move the loop into one private method that reads the data field, and call it from both places.

Order matters. In the constructor the helper must run after inflater and bitmapUtils are set. In the update method it must run after this.data is reassigned and views cleared, and still before notifyDataSetChanged(). The helper only appends to views, so clearing stays with the caller. An empty list should still give no pages. A test should check that page count matches data size both after construction and after an update, including when the list shrinks.